PurchaseViewModel still builds on the old view-model base and returns the older job type from purchaseSubscription. The PlateInteractor contract and sibling components now use the shared coroutine component and a common cancellable return type, so the view model no longer fits and needs to be brought in line.

Today PurchaseViewModel extends BaseViewModel and implements PlateInteractor. Its purchaseSubscription runs through executeAsync(completion) and is declared to return CancellableJob2. The PlateInteractor interface now declares purchaseSubscription as returning Cancellable. PaymentRepositoryImpl2 already extends CoroutineContextComponent and returns Cancellable from executeAsync. So the view model should move onto the same base and match the interface's return type. I'll change the superclass to CoroutineContextComponent and the declared return to Cancellable. The body and the injected purchaseGateway stay as they are.

I am not writing an adapter that wraps CancellableJob2. That would leave two parallel base types and drift from the pattern the repository already follows. I still need to check two things: whether executeAsync on CoroutineContextComponent has the same completion signature, and whether anything else in this class relied on members specific to BaseViewModel. Callers that stored the result as CancellableJob2 also need updating. A test should confirm two things. First, purchaseSubscription delivers the fetched detail through completion. Second, cancelling the returned handle stops the work before completion fires.